After the app reloads its logging configuration, log output no longer goes to the expected log files in the app's files folder, so logged profile events cannot be found there. After any reload, logging should write to the same per-app location it uses on first start.

Today reloadLogbackConfig takes the LoggerContext from SLF4J, calls reset() and then feeds the configuration to a fresh JoranConfigurator. reset() also clears the context's properties. These probably include the Android-specific ones that logback-android normally fills in on its own automatic startup, such as the data directory and package name. If the configuration file builds its log file paths from those variables, they no longer resolve after the reset, and the files end up in the wrong place or are not written at all. I could put each property back by hand with putProperty, but AndroidContextUtil's setupProperties fills in the full standard set the same way the library does. That keeps the reloaded configuration consistent with the first one.

The call has to come after reset(), which would otherwise wipe it again, and before the configurator runs. The existing error handling around doConfigure can stay as it is. The settings test should pin this down by logging a line with the PE prefix through AppLog. It should then find a line ending with that text in a file under the app's filesDir, in logs/com.example.displayapp. That is where the reloaded configuration is expected to write its logs.